The product detail screen builds its title by reserving one blank slot per tag icon (new parts, on sale, old parts, bursting) and placing each icon in the next free slot, with or without the leading official "自营" label. The two fields that drive this are named i and yy, which say nothing about what they hold, and the nearby comments have to explain them. I want these fields to have descriptive names so the title-building code reads on its own, with no change to how the title or its icons appear.

The title logic in the detail-loading method rests on two int fields. The first, i, is incremented once for each goods flag equal to "1" (is_newdisparts, is_onsale, is_olddisparts, is_bursting), after the matching drawable is loaded and its bounds set starting at x = 3. It is then used as the loop bound that appends one space per icon, either after "自营 " or at the start of the string. The second, yy, starts at 0 and is incremented after each image span other than bursting is placed, so it marks the next free slot: offset 3 when the official label is present, offset 0 when it is not. The code works, but a reader has to trace every increment to learn that i is a count of icons and yy a running slot offset.

The cause is only naming. The comments already describe i as "the number of placeholder slots" and yy as "the next free slot", which shows the names are not carrying their meaning. I will rename i to iconCount and yy to spanOffset, and update the comments that mention them so they use the new names. I am choosing a plain rename over reworking the four near-identical setSpan blocks into a loop over a drawable list, even though that repetition invites it. A restructure would change the order of operations and make a purely readability-driven change harder to check. Keeping the same statements in the same order means each line can be compared one to one with what it replaces.

Because these are fields and not locals, I need to find every reference in the class, not just those in this method. I will use a symbol-aware rename instead of text replacement. Other methods in a class this size probably declare their own loop variables named i, and a blind replace would corrupt them. The inner loop variable z is separate and stays as it is. No other file should refer to these package-private fields, but a quick search is cheap and worth doing before I finish.

Behaviour must stay exactly the same, including the odd parts. The official branch still hard-codes 3 as the first icon index to skip the "自营 " prefix, and still paints the red rounded background over 0 to 2. When shopinfo is null, spannableStr is still never built. The bursting span is still placed without a following increment, because it is the last slot. Both counters remain fields that are never reset before this block. If this method can run more than once on the same activity, the counts carry over from the earlier run. The rename does not touch that, and whether it happens in practice still needs a separate look.

There is nothing else to change. The drawable fields newdisparts, onsale, olddisparts and bursting keep their names, since those already say what they are. The spannableStr field and the MyImageSpan and MachineryRadiusBackgroundSpan usages are unaffected.

A test, or a manual check if no harness covers this activity, should confirm that the rendered title is unchanged. With the official flag and only onsale and bursting set, spans should sit at [3,4) and [4,5), with the name after them. Without the official flag and with the same two icons, the spans should sit at [0,1) and [1,2), with the name starting at 2. With no icons, the title should be just the name, prefixed by "自营 " when official.